In the journey list, the empty-stations layout is published to subscribers right after the alternate route row, so they see a list missing the flight summary, hotel cross-sell banner and car-pooling rows. Separately, when a flight summary row is inserted during the normal layout, the departure header for that journey never appears. Both layouts should come out complete and in the right order.

In the empty-stations branch, presenterListUpdateSubject.onNext(presenterList) fires right after the optional alternate route item. The flight summary, the banner (when isBannerVisible) and the car-pooling item (when carPoolingResponse is non-null) are appended afterwards. Anyone who reads the list at emission time gets the partial version, and may never see the later rows. I'll move the single emission to just before the return, after every row is added, and reword the comment so it no longer says the layout publishes as soon as the alternate route row is added. I'm not emitting twice, because that would still expose the partial state.

In the main loop, the departure-header block is an else-if on the branch that adds the flight summary and bumps currentFlightSummaryRepeatCount. So in any iteration where the summary is inserted, that journey's header, including the next-day header from DateUtils2.isNextDay, is skipped. I'll make it a separate if, still guarded by isDepartureHeaderAdded, so it runs after the summary. Tests should check that the empty-stations list is complete when emitted, and that a journey getting a flight summary also gets its departure header after it.